Actors lose speed through a "drag" share measured per 0.016 s, which ties tuning to one frame length. Actors should instead be tuned with a per-second damping, consistent with the rest of the physics. The fade-in start scene, where player and companion lie still, must carry this over.

Today the fade start screen places the player and the sleeping companion, locks the player's controls, calls setDrag(0.0f) on both, resets their state and zeroes their velocity before adding them to the world. GameActor's drag is documented as the share of speed lost per 0.016 s, which is a frame-tied unit. The actor is gaining a separate damping field, documented as share of speed lost per second in the style of Fish's damping, with 0 meaning none. Callers such as CrowEnemy and SusterEnemy move to setDamping, so this screen should too, keeping the value 0 so both actors get no damping.

Since drag keeps its own 0.01 default and setDrag still exists, I should check that the physics step now reads damping rather than drag. Otherwise these two actors would quietly pick up the default drag instead of none. A test should pin down that after the start screen is set up, both actors report a damping of 0 and stay at rest during the fade.